Across the networking and config code, local variables and parameters that hold a parsed Uri are named `parse`, after the method that produced them. Similarly, the pieces of a split wildcard rule are held in a variable called `split`. These names describe an action rather than what the value is, which makes the URL-matching and rule code harder to read. Rename them to say what they hold, with no change in behaviour.

In `matchUrlRules`, the parameter `parse` is a Uri. It gets a null check and is used to build the `scheme://host/path` lookup key into the very-high or high priority whitelist. It is then passed on to `matchPageRules`. Further down, where wildcard rules are turned into `String[]` lists, the result of `rule.split("\\*")` is stored in `split`. Both names echo the method call instead of the value's meaning. I'll rename the parameter to `uri` and the array to `ruleParts`, and keep every use in step so the key string, the null guard and the `length > 0` check read exactly as before.

The same `parse` habit shows up in the cat report interceptor and the request timing interceptor, which should become `uri`. It also appears in the map SDK utility. There a second Uri, `renderUri`, sits beside it, so I'll pick `apiUri` to tell them apart rather than a plain `uri`. I also need to check that no existing local in any of these scopes already uses the new name. This is a pure rename, so no new test is needed. Existing tests of rule matching and of the interceptors' output should pass unchanged.